The base activity's hook and accessor names are changing across the app: view setup is now initViews and the title bar is reached through getTitleBar. WebActivity still overrides and calls initView and uses getToolbar, so it falls out of step with the base class. It needs to match again so the app builds and behaves consistently.

Today WebActivity's onCreate sets the content view from getLayoutId, runs initData, then calls initView. initView finds the WebView and the progress bar. initData sets the title through getToolbar, and the chrome client's title callback also calls getToolbar().setTitle when no title was passed in. Since the base class renames these members, the @Override on initView would no longer match anything, and the getToolbar calls need checking too. The fix is a straight rename: initViews and getTitleBar. I keep the call order so initData still runs before the views are set up, and I update the comment about getLayoutId so it names initViews.

VideoWebActivity extends this class. Its getTitleBar().hide() and show() calls, and its note that initViews assigns the WebView, have to change with it. Every other activity overriding the hook, whether on BaseActivity or BaseActivity2, also needs the rename. A compile of the whole project is the real check. A quick test should confirm the title still comes from the passed-in title, and from the page title only when none was given.